Several custom views and activities use generic local and parameter names such as `string`, `booleanAttribute2`, `i` and `this$0`, which say nothing about what they hold. This makes styled-attribute reading and callbacks hard to follow. Rename them to describe their roles, with no change in behavior.

In TimeInZoneProgressBar, `setInfo` takes a parameter called `string`. The constructor also reads index 2 of the styled attributes into a local called `string` before setting the title. Both names hide what the values are: the info text and the title. Renaming the local to `title` is fine even though a field named `title` also exists, because the field is always reached through `this.title`, so the local only shadows the bare name. `setInfo`'s parameter becomes `info`.

This is a pure rename. The same attribute indices, the null check before `setText` and the color reads stay as they are. The same cleanup applies elsewhere in the set: the `ProductWithdrawalCardView` attribute locals, `PairingFailureActivity`'s toolbar title, the pager callback parameters, and `SedentaryAlertActivity`'s `this$0` and start-time label. In `SedentaryAlertActivity` I keep the literal `"this$0"` passed to `checkNotNullParameter` so its messages do not change. No behavior changes, so existing tests and rendering should pass untouched.